The control-panel click listener depends on helper classes with unclear names and on members of the main activity and page fragment that are being renamed or replaced across the app. As a result it no longer fits the rest of the code, and it is hard to read or maintain. It should use the standard AndroidX and Material APIs the rest of the app is moving to, and refer to the activity's play/stop button and the current verse fragment under their current names. Every mode should behave exactly as it does now, including the red TTS-engine notice, paging forward and back, and the play/stop icon.

Today `ControlClickListener` dispatches on `mode`. Mode 0 dismisses the settings dialog and shows a notice anchored to `R.id.controlpanell`. The notice carries a "Download google TTS Engine" action and a red background. To do that it goes through `h_2.f`, `g`, `h` and the field `i`, and gets the colour from `a.a_2.A`. Modes 5 and 6 stop speech and reset `musicState`. They put the `playb` drawable back on `activity.playButton` through `g.a_2.p`, and move the pager one page with `viewPager.u`. Mode 7 switches the same button between `playb` and `stopo` depending on whether `musicState` is even. The night-mode branch finds a scroll view by calling `findViewById(R.id.lowersv)` or `R.id.uppersv` on `ChapterFragment`'s `lowerScroll` or `upperScroll`.

The problem is that these names are unclear and are going away elsewhere. `MainActivity` now imports standard types under aliases, such as `AppCompatResources` as `DrawableResolver` and `BottomSheetDialog` as `CancelableDialog`. The fragment type is `VerseFragment`, and `SpeechTimeoutTimer` and `TouchListener` are switching their notices to `Snackbar`. This listener has to follow, or it will disagree with the classes it reaches into.

Each helper maps directly onto a standard call. The notice becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` with `setAction`, `getView().setBackgroundColor` and `show`. I choose `LENGTH_LONG` because the messages are long and carry an action. It is the same duration the sibling files use, so all notices behave alike. I still need to confirm it matches how long the old notice stayed on screen. The colour comes from `ContextCompat.getColor(activity, R.color.Red)`. The drawables come from `AppCompatResources.getDrawable`, which matches the alias `MainActivity` uses. Paging uses `setCurrentItem`. I call the standard APIs directly rather than add a small wrapper around them. A wrapper would just be another unclear indirection, and these calls are short enough to read inline. The action listeners stay as they are, with `MultiActionClickListener(this, 0)` still behind the download action.

The button reference changes from `playButton` to `activity.ttsActiveButton`. I need to check that the field exists with that name on `MainActivity`, is visible from Java, and is the same view the layout uses for play/stop. In the night-mode branch, calling `findViewById` on a scroll view to find that same scroll view adds nothing. It can also return null if the ID sits on a different view. So I cast `currentFragment` to `VerseFragment` and read `lowerScroll` or `upperScroll` directly. I still need to confirm those fields are typed as `ScrollView` and already set when this runs. The `isDualPane()` choice between them stays the same.

For edge cases, modes 5 and 6 ask for the current item plus or minus one without a bounds check, so I need to check what the pager does on the first or last page. That behaviour is unchanged here, but the title text is rebuilt from `verseIndex` right afterwards, so it should still match the page the user lands on. `findViewById(R.id.controlpanell)` must not return null when mode 0 runs, or `Snackbar.make` will throw. Since the settings dialog is dismissed just before, the panel should be attached to the activity's layout.

A test should check several things. Mode 0 shows a snackbar with the recommendation text, the "Download google TTS Engine" action and a red background. Modes 5 and 6 move the pager by exactly one, set the `playb` drawable and reset `musicState` to 0. Mode 7 alternates between `stopo` and `playb` as `musicState` changes parity, and cancels `countdownTimer` when stopping. The night-mode path should use the lower scroll view in dual-pane mode and the upper one otherwise, without crashing.